In oo0.b, the first two parameters are named only str and list. Readers of this signal-task entry point cannot tell that they are the signal name and the adapter list without tracing them into ml1 and hm. Give them descriptive names so the method reads clearly. Behavior must not change.

Right now b takes a String and a List under the bare names str and list. It passes both, along with the bundle and two booleans, into a new ml1 task and runs that on executor a. The closing comment already calls the string "the signal name", and it is also handed to hm(…, 3) for the Throwable fallback. Because the parameter names carry none of that meaning, I rename them to signalName and adapters. The surrounding code suggests that list holds adapters, but I still want to confirm that against ml1's usage. I leave the booleans z and z2 alone. Their meaning is less clear, and guessing at names could mislead.

This is a rename of local parameters only. The types, their order, the calls to ml1 and hm, and the executors all stay the same. Callers and the yo0 interface are unaffected, because Java parameter names do not take part in overriding or call sites. I need to update every use inside the method body, which means the ml1 constructor call and the hm construction. No new tests are needed. Existing behavior tests for b should pass unchanged, which is the check that nothing moved.